The share click handlers in the list adapters read the card's texts into locals called z1 and z2, or letter1 and up. These names say nothing about what they hold, so it is hard to check what the shared message contains. The locals should have descriptive names, and the shared text must stay exactly the same.

In ShareTextAdapter's onClick, the handler reads holder.englishText into z1 and holder.translationText into z2. It builds str from z2 plus a fixed Persian download line and the store link. It then puts z1, a blank line and str into the EXTRA_TEXT of an ACTION_SEND intent. Nothing is wrong at runtime. The only trouble is that z1 and z2 hide which field is which, and the order of the message is easy to misread. I rename them english and translation, after the views they come from. I keep the existing concatenation rather than restructuring it, so the output is byte-for-byte the same.

The same handler is copied into TranslationListAdapter, ShareCardAdapter and TranslationAdapter, so those get the identical rename. The adapters that use letter1 to letter4 get matching names such as word, pronunciation and translation. In those adapters wordView becomes pronunciationView in the holder, the bind and setTextSize. Since the rename is purely cosmetic, a test should pin down that the shared EXTRA_TEXT string is the same as it is today.